The billing screen's response listener still casts its host activity to the old base activity type. The other fragments in the package, such as the report and service screens, already treat their host as the newer activity type. Because of this mismatch the listener no longer lines up with the rest of the package. The billing result and error handling should work against the same host activity type as the other screens. Loading should still be hidden, results should still be posted on the UI thread, and errors should still appear in the host's error dialog with their message, code and detail.

Today every path in MapResponseListener gets the host activity the same way. It calls BillingFragment.dispatch with the fragment and the fixed keys -1704150600 and 1704150600, then casts the result to BaseActivity. handleResponse and onError use that cast to call runOnUiThread with a ResponseRunnable or an ErrorRunnable. applyResponse uses it to call hideLoading before it writes the billing status and status onto the fragment. The error branch does more. It hides loading, fetches the activity a second time, builds a title through decodeIndexed, and then shows the dialog through an indirect BaseActivity.dispatch call. That call takes the keys 1906505676 and -1906505676 and the activity's identity hash.

ReportFragment and ServiceFragment$ResponseHandler now hold their host as StrokeStyle, and ReportFragment assigns getActivity() straight to it. So the host type this listener expects is probably out of step with what the fragments actually run in. I'll swap the import and every BaseActivity cast here for StrokeStyle. The hideLoading and runOnUiThread calls carry over unchanged, since the other handlers already call hideLoading on the same host.

For the error dialog I have two options. I could keep the indirect dispatch with its magic integers, or I could call the error-showing method on StrokeStyle directly. Keeping the indirect route would tie this listener to a routing table on the old type, and that table probably does not exist on the new one. The direct StrokeStyle.showError(activity, title, message, code, detail) call keeps the same arguments and drops the two integer keys and the identityHashCode routing argument. It also makes the intent readable. I'll leave the BillingFragment.dispatch lookup as it is, because the other call sites use it too and only the cast target needs to change. The title decoding stays untouched. I'm not changing its input or the intern() call.

The risk is the cast. If BillingFragment.dispatch ever hands back an activity that is not a StrokeStyle, each of these sites now throws ClassCastException where it would have worked before. I need to confirm that the billing fragment is only hosted by StrokeStyle activities. A test should pin down three things. First, onError posts an ErrorRunnable on the UI thread. Second, the error branch hides loading, shows the error with the decoded title and the exact message, code and detail, and hides actionView with setVisibility(8). Third, the success path posts a ResponseRunnable, and applyResponse hides loading and then forwards getEstadoFacturacion() and getEstado() to the fragment.